Several fragments, this answer-sheet results screen among them, call short, unclear methods such as i(), h(), a(...), g() and ContextCompat.c(...) where the standard support-library Fragment and ContextCompat calls belong. They also override reloadData, which no longer matches the reload hook the base fragment declares. The code is hard to read and does not line up with the Fragment API the framework actually calls, so the view, arguments and reload path may not work as intended. The fragments should use the standard API names and the base fragment's current reload hook, and behave exactly as they do now.

This fragment gets its host activity, its context, its string resources and its arguments through calls whose names are unclear. It uses i() for the activity, h() for the context, a(int) for strings and g() for the bundle. The view itself is built in a method called a(LayoutInflater, ViewGroup, Bundle), marked @Override. createErrorView builds the error TextView only when errorView is null and i() is non-null. setupToolbar casts i() to MainActivity. onPreExecute builds a ProgressDialog on i(). onPostExecute skips everything when i() is null. reloadData replaces the list and adapter with fresh ones. The logic is fine. The names are the problem.

The support-library Fragment exposes getActivity, getContext, getString, getArguments and onCreateView, and ContextCompat exposes getColor. The framework calls onCreateView by that name. A method named a(...) only compiles as an override if some base type declares it, and even then it is probably never reached by the normal fragment lifecycle. The reload hook on BaseFragment is already named refresh, so reloadData here has to follow it or the @Override breaks. FutureExamFragment and SendQuestionListFragment have the same pattern and get the same treatment. SendQuestionListFragment also uses a fully qualified oddly named ContextCompat and ButterKnife.a. I still need to look over BaseFragment and MainActivity to confirm that refresh is what they declare and call.

I'm treating this as a strict one-to-one rename with no restructuring. Each call maps to exactly one standard call. i() becomes getActivity(), h() becomes getContext(), a(int) becomes getString, g() becomes getArguments(), ContextCompat.c becomes ContextCompat.getColor, and the view method becomes onCreateView. I could also move the AsyncTask to a loader or add lifecycle-aware guards, but that would change behaviour across many fragments at once and hide the rename inside other edits. I want each fragment to read the same as before with legible names. The comments that mention i() get updated so they describe getActivity().

The edge cases are about detachment. The null-check on the activity in createErrorView and in onPostExecute keeps its exact meaning under the new name. When the fragment is detached, no view is built and the current field is returned, and the list update and dialog dismissal are skipped. Inside createErrorView the TextView is built from getContext() but the guard checks getActivity(). That mirrors the current h()/i() split, and while attached both refer to the same host. setupToolbar and onCreateView cast getActivity() to MainActivity without a check, as they do today. They run while the fragment is attached, so that stays as it is. In refresh the new adapter also gets getActivity(), the same argument it gets in onCreateView.

Beyond the three fragments in the same sweep, any other subclass of BaseFragment that overrides reloadData needs the same rename. Any caller that invokes reloadData on a fragment must switch to refresh too, probably in MainActivity or wherever the drawer triggers reloads. Project-wide searches for reloadData and for the remaining short calls will show what still needs converting.

The build is the first check. Every @Override has to resolve against the real Fragment and BaseFragment signatures. A test should confirm that attaching the fragment with an examId argument inflates the view through onCreateView and sets the adapter on the list. It should check that refresh swaps in a fresh empty list and adapter instead of appending rows. createErrorView should return a view while the fragment is attached and null before the fragment is attached, when nothing has been built yet. onPostExecute should leave the list and dialog untouched once the activity is gone.